The background job spawns a worker thread but tells the system it is already done, so Android may consider the job finished and stop the process while the check is still running. The job should be reported as finished only after the thread's work actually completes, on every path.

Right now onStartJob launches a Runnable on a new Thread and immediately returns false. That tells the JobScheduler that no work is pending, so the system can release the wakelock and kill the process while the runnable is still reading preferences, comparing timestamps and deciding whether to notify or log out. The fix is to return true, meaning work continues asynchronously, and have the thread call jobFinished(params, false) itself. Running the work synchronously on the main thread is the alternative the structure suggests, but the code deliberately offloads it, so I keep the thread.

The catch is that every exit from the runnable must then call jobFinished, or the job stays open until the system times it out. The early returns for a null sharedPref and for a missing "isJobActive" key need it, as do the normal completion path and any other returns further down, which I still need to check. I pass false because nothing should be rescheduled. A test should check that each path, including both early returns, ends in exactly one jobFinished call.